The list class that drives video page loading has methods with stray "2" suffixes: the page loader is called loadPage2 and the sorting hook is sort2. The log message in that hook even tells subclasses to override sort(), which does not match the method's actual name, and the comments refer to loadPage2. This is confusing for anyone extending or calling the list. The methods should carry their plain names, loadPage and sort, so that subclasses can override sort() as the message says and callers use a consistent API.

Today VideoList loads pages through a protected loadPage2(int page). Both the next-page path and the refresh path call it: the first advances pageIndex, the second resets it to 0. Its own debug log already prints "loadPage(" with the page number plus one. The sorting hook is the synchronized sort2(). Its default body only logs an error saying a subclass should override sort(). The names therefore disagree with the messages, and probably with what subclasses expect to override.

I am renaming loadPage2 to loadPage and sort2 to sort, and updating the two internal call sites and the doc comments on pendingTasks and getElapsedTime that mention loadPage2. I am not keeping the old names as aliases. Two names for the same thing would keep the confusion alive, and because loadPage is protected, the callers are probably only this class and its subclasses. The behaviour stays the same: the same bodies, the same state handling, the same "ignore loading request" warning path.

The real risk is outside this class. Any subclass that overrides sort2 or loadPage2, or calls them, keeps compiling as an unrelated method unless it carries @Override. It would then silently stop being used. I still need to search the project for sort2 and loadPage2 and rename every override and call. A test should check two things. A subclass's sort() must be the one invoked rather than the base error stub. Loading the next page must still hand pageIndex + 1 to loadPage.